In the Supplier screen, the add button's click handler and the static method it calls are both named as if they refresh the list, but they actually open the add dialog. The misleading names make this code hard to follow. The names should say what the code really does, and the behaviour should stay the same.

Today the static refreshList(Supplier) does not refresh anything. It sets mode to "add", resets selectedText to ",,,,", and calls showEditDialog(). The add button is wired to SupplierRefreshListener, whose onClick calls refreshList. Anyone reading the setup code would expect a reload, not a dialog. The same misnaming shows up in the sibling activities like ProductType, ProductTypeTwo, ProductListOnline, UserList and ProductList. So I'm renaming across them in one pass: the method becomes showAddDialog and the listener becomes SupplierAddListener.

This is a pure rename. The method body and the button wiring stay the same, so the add button should still open the edit dialog in add mode. The renamed listener class and its onClick call have to change together with this file. I still need to grep for any other callers of refreshList or uses of SupplierRefreshListener, or the build will break. A quick check that tapping add still opens the dialog with empty fields is enough.